Several model classes still use leftover generic names like modelrenderer and modelbiped for their parameters and locals. This makes it hard to tell a held part from its attachment point, or to see what a loop is over. They should get descriptive names, with no change in behaviour.

In HeldItemModel, the constructor takes a ModelPart called modelrenderer and assigns it to the part field without this. The render method takes an ArmorModel called modelbiped. It also reuses the name modelrenderer for the part that ModelUtil.findPart returns for index. That means modelrenderer stands for the held part in one method and the attachment point in the other. I'm renaming the constructor parameter to part and assigning it explicitly as this.part. The render parameter becomes armorModel and the looked-up part becomes attachment, which matches what the comments already describe. In ModelRingedHead, the loop variable over rings becomes ring.

This is a rename only. The null check on attachment, the applyTransform(scale) call and the offset handling keep their logic, and the comments stay. I'll sweep the other model classes for the same generic names in the same pass. No new test is needed beyond existing rendering behaviour still compiling and matching.